On a tablet, when I open a gateway channel's settings, choose a doorbell ring time such as 3 seconds and save, the choice is lost. The device keeps its old bell time. The chosen time should be stored so that saving actually changes how long the bell rings.

In the fragment's onItemClick, the bell-time case only moves the check mark to the clicked row. It never touches mRemoteInfo. That means the JSON the fragment sends back still holds the old DigtialCtlTime. On the activity side, updateInfo handles only types 2 and 6, so a type-5 result would be dropped anyway. The fix follows the pattern the sensitivity and IR-cut cases already use. When a row is clicked, I write its value into mRemoteInfo's doorbell manager. The row key is the number of seconds as a string, "1" to "10", so I parse it with Integer.parseInt.

Other parts need to change too. RemoteInfo's doorbell manager has a getter for DigtialCtlTime but no setter, so I add one. updateInfo needs a type-5 branch that copies the bell time into the activity's mRemoteInfo, and the comments listing the handled types need updating. A tablet test should open CH2 with DigtialCtlTime 5, pick "3秒", save, and assert that the stored value is 3.